The contour widget tests contain two cases that overlap. One still builds the widget with the constructor that takes no fill map. The other repeats the same typed-interval-and-Enter check, this time with a fill map that is not on the display. I want a single test that exercises the widget with fill off, including the Enter check and the disable check, so the suite stays lean and tests the fill-aware path.

The first test builds a DisplayImplJ2D with an IsoContour ScalarMap and creates the widget through the five-argument constructor, with no fill map. It types 25 into the "Interval" field and posts an action event. Later it expects the field to be disabled and checks that flags[0] from getMainContours is false. The second test repeats the setup with a second IsoContour map on the same RealType that is never added to the display, so it has no fill control. It checks that posting Enter puts 25 into levels[1]. The setup and the Enter step are nearly the same in both, and I think the middle of the first test already asserts the applied levels. So the separate fill-off test adds little beyond the constructor it uses.

I'd rather not keep a parallel test just to cover the fill variant. I'll switch the first test to the constructor that takes the fill map and add a comment saying the fill map is not on the display, so fill is off and there is no fill control. Then I'll delete the second test. The widget must cope with a fill map whose control is null, both on Enter and on the later disable step. The merged test should pin down that Enter still updates the main contour levels with fill off, and that the later step disables the interval field and clears flags[0]. Each display still needs to be destroyed at the end.